The playback speed screen no longer builds because the options dismiss event can no longer be referenced as a bare singleton. Both the dismiss and apply-speed paths must still emit that dismiss effect, so the speed menu closes before navigating back.

In `PlaybackSpeedViewModel.handleEvent`, two branches emit `OptionsAction.OptionsDismissEvent.DismissOptions` as if it were a plain object. The first is `DismissSpeed`. The second is the `launchFn` of `ApplySpeed`, which runs inside `viewModelScope.launch`. Each then awaits `ReturnBackInHistory` on `Dispatchers.Main`. The dismiss types have been reshaped, and callers now reach a shared value through `instance`. The same move appears for `DismissSignal` and `PlaybackAction.DismissAction.Dismiss` in other view models, so these references no longer resolve. I keep the order the same: emit first, then the awaited pop.

I could construct a fresh `DismissOptions` at each call site. I use the shared `instance` instead. That keeps one value across emitters, so any collector that compares effects by equality behaves as it did with the object. It also matches how the other view models are being updated. Other emitters of this event probably need the same edit and are worth a search. A test should check that both events emit an effect equal to the shared instance, and that it is emitted before the back navigation.